The punishment report submit screen sends bad or incomplete data. If a photo is still uploading or its upload failed, that photo is quietly dropped and the report goes out without it. The realname field carries the on-screen label text, "姓名：" prefix included, and not the person's name. Submitting can crash when reverse geocoding returned no regeocode. A failed location callback can overwrite the coordinates with values that may be meaningless. Reports should include every photo or tell the user to wait, carry the clean real name, and never crash or pick up bad coordinates.

Right now the submit path walks mAlbumList1 and appends a URL only for albums whose isUpload() is true. Anything else is skipped with no sign to the user, so a report can go out missing evidence photos. I'd rather stop the submit and show a message ("图片上传中，请稍后提交") whenever a non-null album isn't marked uploaded. That covers photos still uploading and failed ones alike. The user can wait or retry, and nothing is lost. Null entries stay skipped as before. The early return has to come before the PageData is built, and it does, since the loop runs first.

For realname, the code reads the tv_realname view text, which holds the label prefix. The clean value probably lives on memberModel.getMemberAuth().getRealname(). I'll use it when both memberModel and the auth record are non-null. Otherwise I fall back to the view text, so members without an auth record behave exactly as they do now. Parsing the prefix off the label would be brittle, so I won't do that.

The "Create" location block only checks regeoInfo != null, then calls getRegeocode().getFormatted_address(). The existing comment already admits getRegeocode can be null, which means a NullPointerException on submit. I'll add the regeocode null check to the same condition. Then latitudeCreate and longitudeCreate are also left out when there's no regeocode, which fits the comment saying these fields go only on successful reverse geocoding. In onLocationChanged, lat and lng are assigned without checking the error code. I'll return early unless i equals TencentLocation.ERROR_OK and the location is non-null. lat and lng then keep their last good values, or stay 0 if no fix ever arrived. That 0 case is left as it is here.

Tests should cover these cases: submit with a photo not yet uploaded shows the message and sends nothing. Submit with all photos uploaded sends every URL. realname comes from the auth record when there is one and from the label when there isn't. A regeoInfo with a null regeocode leaves out the Create fields and doesn't crash. An error location callback doesn't change lat and lng.